The screen navigator's method names are vague. One plain "show" takes a screen id, another "open" takes a screen id plus a parameter object, and "back" returns to the previous screen. From a call site it is hard to tell which method carries parameters, and "back" is easily confused with the many back commands on screens. We want one clear naming scheme for the navigator, used the same way on every screen. Existing screens such as the address book and settings should move over to it, and the new account screens should be written against it. Navigation behaviour itself must not change.

Today the address book screen drives navigation through three navigator calls. `show(int)` jumps to a screen by id: 12 for the list, 13 as a fallback, 7 for compose, or whatever `pd.returnScreen` holds. `open(int, params)` jumps with a parameter object, such as the 14 edit screen, the 11 auth/remote-book screen, the 7 compose screen with a prepared compose object, and 13 with a copied `next`. `back()` pops the stack after the search field's text is saved, or when `cmdDone` fires. Nothing here is broken functionally. The trouble is that `show` and `open` differ only in whether they take params, and their names give no hint of that.

I am renaming the navigator API to say what each call does. `navigateTo(id)` covers the plain jump, `navigateWithParams(id, params)` covers the parameterised one, and `goBack()` covers the pop. I could keep the old names as thin aliases and have only new code use the new ones. But that leaves two words for the same operation across screens, and the rename exists to avoid exactly that. A clean cut means any screen I miss fails to compile, which is the check I want while several new account screens land at once. `ProviderScreen`, `SettingsScreen2`, `SsoAccountScreen` and `FolderScreen` are already written against `navigateWithParams` and `goBack`.

In this file the work is purely mechanical. Every call site keeps its arguments and its place in the control flow. After a pending save, `pd.returnToList` still wins and goes to 12. A `returnScreen` of 0 still falls to 13, and any other value is passed straight through. The compose path still checks `compose.address.length() <= 0` and shows the no-address alert instead of navigating. The copy-to-remote path still builds and normalises `next.sourceContact` before going to 11. I have to be careful not to swap a `show` into `navigateWithParams` or the reverse. That would change whether the target screen gets fresh or supplied params, so each site keeps the arity it had.

Beyond this file, the navigator class itself needs the methods renamed. I also have to check whether it uses the old names internally or through any interface, and that still needs a look. `SettingsScreen` has two of the three kinds of calls and moves over in the same pass. Every other screen that extends `BaseScreen` or holds a `navigator` reference also has to be swept. The compiler will flag the ones I miss, but only if no alias is left behind.

One edge worth noting is how `SsoAccountScreen.setActive` uses the new calls. When it becomes active it either forwards to screen 3 with a `SigninModel` or calls `goBack()`. So `goBack()` can run from inside an activation callback, and I should confirm the renamed method behaves the same as the old `back()` in that re-entrant case. Since this is a rename, it should.

For tests, I want to pin down routing and not just compilation. After a save, the address book should navigate to 12 when `returnToList` is set, to 13 when `returnScreen` is 0, and otherwise to `returnScreen`. Selecting a contact with an address should open 7, and one with no address should raise the alert and not navigate. The cancel and `cmdDone` paths should pop exactly once. A navigator stub that records the method and arguments makes these checks straightforward.